Calls to NativeCall.SetStatus throughout the app pass bare integers as the status slot: 1 in the map screen's scene switching and pause/resume paths, 3, 2, 4 and 5 at startup, and more elsewhere. Nobody reading these calls can tell which engine setting is being changed without cross-checking the native side. The map code uses slot 1 to tell the engine whether a map scene or a dialog scene is active, but nothing at the call sites says so. Every SetStatus call should say by name which slot it sets, so the code can be read and changed with confidence.

Today the map class's _changeActive switches between scenes and calls NativeCall.SetStatus(1, 1, null) when a real map scene becomes active. It calls SetStatus(1, 0, null) for dialog-style scenes: the view-map mode, route info and itinerary. The route-info branch first sets (1, 0), then, depending on the result from mMapAction_RoutInfo, either activates mMapAction or sets (1, 1) again. The pause-like path near the end sets (1, 0) and the resume path sets (1, 1). The doc comment on _changeActive describes this as "(1,1)" versus "(1,0)". Slot 1 is therefore the "is map" flag, but nothing in the source says so.

The cause is that SetStatus takes a raw int as its first argument and every caller hardcodes the number. That is also why the other call sites are confusing. In the Brazil splash, slot 2 is commented "Set language" when it is really the time zone, which is easy to get wrong with bare numbers. The fix is to give each slot a named constant on NativeCall. Here that means JSETTYPE_ISMAP for slot 1, and the other callers get JSETTYPE_TIMEINTERVAL, JSETTYPE_TIMEZONE, JSETTYPE_ISLEFTDIRECTION and so on. Then every call site names its slot. I prefer constants on NativeCall over an enum or separate wrapper methods like setIsMap. The native signature stays an int, so nothing crosses JNI differently. The change stays mechanical, and the constants sit next to the method they feed. Wrapper methods would be tidier, but they would touch far more code and hide the single entry point.

The constant values must match the numbers they replace exactly, or the engine silently receives the wrong setting. JSETTYPE_ISMAP must be 1, and the others follow the literals now in use. The value arguments stay untouched: 1 and 0 for map versus dialog, 100 for the time interval, arrays for voice guidance. In _changeActive only the slot argument changes. The branch structure and the ordering around mMapAction.onActive stay as they are. The doc comment should be updated to name the constant rather than keep the stale numeric form. The misleading "Set language" comment on the time-zone call in the Brazil splash is worth correcting while I'm there.

Beyond this file, every SetStatus caller should switch over so no bare literals remain. That covers Functions.InitValudes, maponly, both splash activities, and the display-rate, DPI, engine-default and pedestrian-mode calls in EzNaviApplication. The splash comment that mentions "Slot 4" should name the constant instead. Any other callers I haven't listed still need a search.

Behaviour must be identical afterward, so a test should pin down the constant values themselves: JSETTYPE_ISMAP equals 1, JSETTYPE_TIMEINTERVAL equals 3, JSETTYPE_TIMEZONE equals 2, and so on for each slot in use. Where SetStatus can be intercepted, a check that entering a map scene passes (1, 1) and entering a dialog scene passes (1, 0) would confirm that _changeActive still sends the same values.